TimerActor is wired to the wrong subsystem. It finds its trigger zone through the actor registry, reads the hero from there, sizes the zone from the camera, and on touch queues a give event. It should work like the other scene triggers: use the scene manager's records and main object, and run the scene event its delay field names, so touching the zone fires the intended scene behaviour.

Today onEnter looks up the target zone with GameController.actors.getActor(targetId) and sizes it from camera.getBounds(). onUpdate takes the hero from GameController.actors.hero and, on touch, calls makeGiveEvent(delay). The constructor also sets sprite.frameSet to 12. NamedActor is being moved the same way. It now resolves its zone through GameController.scenes.getRecordK, uses movement.getBounds() and scenes.mainObject, and sets ticker.width in its constructor. So TimerActor has to match.

I will get the zone from scenes.getRecordK(targetId), size it with movement.getBounds(), take the hero from scenes.mainObject, and on touch pass delay to scenes.isFlagSet. I will also set ticker.width = 12 in the constructor and update the class comment. The name isFlagSet suggests a check rather than an action, so its behaviour still needs a look. I need to confirm it actually runs the event and is not only a query whose result gets thrown away. I leave the touch-before-near order and the canMoveOn guard as they are. A test should pin down three things. Touching the zone fires the scene event for delay. Being near but not touching only calls triggerNear. A hero that cannot move does nothing.